In the Meet Now settings screen, the permission-rationale dialogs stay open after the user taps either button, so they have to be dismissed by hand. Also, when the microphone permission is granted, or was never requested, the camera permission result is never handled, so the call flow can stall.

Two dialogs here are built with autoDismiss(false). One carries a comment saying the buttons do not dismiss the dialog themselves, so it stays open after either choice. Both positive actions call presenter.startCall(getParams() as MeetingParams), and the negative action is just cancel. Leaving the dialog up after either choice makes no sense, so I'm switching both to autoDismiss(true) and dropping that comment. I could dismiss the dialog by hand inside each callback, but the builder flag is simpler and covers the cancel button too.

The second problem is in onMicrophonePermission. onPermissionsChecked passes onCameraPermission as its continuation, but the function only has the denial branch, which shows a rationale or calls closeFragment and then returns. It never calls onGranted, so the camera result is never processed. I'll call onGranted() after that branch. Then the continuation runs when the microphone is granted or was not requested, and I'll update the comment to say so. A test should check three cases: a granted microphone reaches the camera handling, a denied microphone does not, and both dialogs close after either button.